The static initializer in CriteriaSearchProperties registers each entity type through helper methods whose names end in a running number: initializeItem1, initializeStore2, through initializePricePlan9. The numbers carry no meaning beyond call order. They make the helpers harder to read and search for. Adding or removing an entity also means renumbering by hand or leaving gaps. The helpers should be named after the entity alone. What each one registers, and the order in which the static block calls them, should stay exactly as it is. This belongs with a broader pass that replaces magic numbers and awkward idioms with clearer forms.

Today the static block calls nine private static final helpers in a fixed order: Item, Store, Transaction, RFID, Supplier, PhysicalCounting, Customer, SalesRecusition, PricePlan. Each one puts a null entry for its Impl class into embeddedValueNamesByType, embeddedValuesByType and navigableAssociationEndsByType. The comment above the block says the puts fail on null, so the maps probably need to exist before this block runs. I am not touching that ordering.

The only problem is naming. The trailing digit on each helper just repeats the helper's position in the call list. It adds nothing a reader can use, and it invites drift once entities are added or reordered. Dropping the suffix so each method is plainly initializeX reads better and matches how the class names the entities. This fits the rest of the cleanup pass, which swaps literal transform flags such as 0 and 1 in the DAO bases for TRANSFORM_NONE and TRANSFORM_SALESRECUSITIONVO, and "== false" instanceof checks for negation.

I considered going further, for example folding the nine near-identical helpers into one loop over an array of Impl classes. That would change the structure and not just the names. It would also make it harder to add entity-specific entries later, which the per-entity method shape seems to leave room for. A pure rename keeps the risk near zero, so I'm doing only that. I also keep the existing spelling "SalesRecusition", because it matches the SalesRecusitionImpl class name. Correcting it here would put the method name out of step with the type it registers.

Edge cases are few. The helpers are private, so nothing outside the class can call them by their old names. Still, I should grep the project in case anything reaches them reflectively or a template generates calls to these names. If a generator produces this file, the template probably needs the same rename, or the suffixes will come back on the next run. That still needs a look. No new name collides with another method in the class, as far as I can tell, but the compiler will confirm that.

For a test, the useful thing to pin down is behaviour after class loading. Each of the nine Impl classes should be present as a key in all three maps, mapped to null, before and after the rename. A small test that touches CriteriaSearchProperties and checks containsKey for each Impl class in each map would catch a helper accidentally dropped from the static block.